When a user raises the text scale above 1 in the static-font text renderer, the glyph images do not grow with it. Letters are spaced as if they were larger, because their widths scale, but each glyph is still drawn at its original slice size. The text ends up looking sparse and misaligned. Scaling down already works. The glyph images should be enlarged by the same factor as their widths, so that text at any user scale looks like a uniformly resized version of the original. A regression test should cover scale-up.

In `TextRenderCanvas`, building a glyph starts from the slice bitmap. That bitmap is resized with `Bitmap.createScaledBitmap` to `LETTER_SIZE * getScaleFactor()` square, but only when `getScaleFactor()` is below 1.0. Otherwise the unscaled bitmap is handed to `Glyph`. The widths used for layout probably follow the scale factor in both directions. So with a user scale of 2, the advance doubles while the image stays at its slice size. That mismatch is the bug, and the guard is its whole cause.

The smallest correct fix is to scale whenever the factor differs from 1.0, not only when it is below 1.0. Equality with 1.0 is the only case where resizing is pointless, so skipping it there still avoids needless allocations at the default scale. I considered letting the draw call stretch the bitmap with a destination rect instead. That would leave two scaling paths, pre-scaled for shrinking and draw-time for growing, and would change what `drawTextLine` passes to the canvas. Keeping one path in glyph creation is simpler and keeps glyph bitmaps consistent in size with their widths. The comparison is on a floating-point factor. Values like 1.0000001 would trigger a near-identity rescale, which is harmless. Upscaling does cost more memory per glyph, which seems acceptable for a user-requested zoom.

For the test I want to observe the bitmap that actually reaches the canvas. A small `Canvas` subclass that overrides `drawBitmap(bitmap, left, top, paint)` can record each bitmap and its left edge. Then `drawTextLine` can be called directly with the recorder. Glyph slices are read from the font's content folders. So the test needs `LetoApp.APP_CONTENT_BASE_ROOT_PATH` pointed at a `TemporaryFolder` in a `@Before` method, and reset to an empty string in `@After` so other tests are not affected. The test writes glyph slices through `font.writeGlyphToFile`. It writes 200-square blank bitmaps for entries "0" and "1", probably enough to cover whatever the font's mapping resolves for "A".

The test needs `@GraphicsMode(NATIVE)` so that Robolectric really creates and scales bitmaps, rather than returning shadow objects whose dimensions may not reflect the scaling. With user scale 2 set via `setUserScale(2f)` and text "A", the test should draw exactly one bitmap whose width is 400. This pins down both that a single glyph is drawn and that its image doubled along with its width. Before the fix this assertion would see 200.

I'll leave the existing alignment and case tests as they are. The shared `canvas` helper still builds the view. This new test passes empty text and calls `drawTextLine` itself with "A", so it depends only on glyph loading and not on line layout. If the slice resolution for "A" turns out to rely on a different index than the two written, the setup needs a look. The assertion itself should stay.